The alphabetical country list with pinned section headers and an index bar only works with the country-code adapter. Any other adapter crashes with a ClassCastException in setAdapter. We want the pinned-header list reusable, so any adapter that supplies pinned headers can drive it.

Right now CountryListView extends ListView directly. Its setAdapter casts the incoming ListAdapter to CountryCodeAdapter and keeps that as the pinned-header source. The comment there admits that any other adapter throws ClassCastException. The header logic only needs what IPinnedHeader offers: the header state for a row and filling the header view. The concrete adapter type is more than it needs. I'll cast to IPinnedHeader instead and drop the CountryCodeAdapter import. Any adapter that isn't an IPinnedHeader will still fail at the cast, and that's deliberate, so the comment should say it.

I'll also move the shared pinned-header behaviour into a common abstract base, PinnedHeaderListView. Adapters can then report the first visible row through setHeaderPosition without knowing the concrete list class. CountryListView therefore extends that base and must implement configureHeaderView. It probably already has equivalent logic, so I need to check that its signature and visibility match. The adapter has to call setHeaderPosition from its scroll handling. A test should set a non-country IPinnedHeader adapter and confirm the header tracks scrolling.